Default model parameters such as step size, fovea radius, acuity slope and jitter count are hard-coded as literals in ImageProcess, and the same values are repeated in other classes. When one copy is changed the others drift out of sync. Every class should take these defaults from one shared place.

Today ImageProcess sets its fields from literals: step is 2, foveaRad is 1, acuitySlope is 0.02 and numJit is 10. ProcessImage and DOG_Cell carry their own copies of related values, and Analyze passes 2.0 and 2 straight into setImage. Nothing links these copies, so tuning a default in one class quietly leaves the others behind. I want one source that ImageProcess reads from, and the sibling classes should point at it too. The values need to stay as they are: this is a consolidation, not a behaviour change.

One subtlety is that jitMax is initialised from step in its field declaration. Java runs field initialisers in order, and step is declared first. So jitMax still picks up the shared step default, and a later setStep still leaves it alone, as its comment says. A test should check that a freshly built ImageProcess has step 2, fovea radius 1, slope 0.02, 10 jitters and jitMax equal to step. That pins the values so a later edit to the shared defaults is deliberate.